The car-related HTTP calls in CarHttpBiz tell the UI what happened by sending bare numeric message codes to a Handler: 3, 6, 35, 23, 34, 36 and 1001. Nobody reading this class can tell what these numbers mean without hunting through the receiving handlers. If the shared codes are ever renumbered, these call sites silently drift out of sync. I want every message this class sends to use the project's named message-code constants, so the intent is readable and stays aligned with the handlers. The messages themselves and the app's behaviour must not change.

Each request in CarHttpBiz has an onData callback that posts a message to the caller's handler. The list request sends 6 when the list comes back empty and pageNo is above 1, and 3 when the first page is empty. The single-car and mileage requests send 3 when empty. The track-detail request sends 35 when empty. The playback request does more. It sends 3 when datas is empty or totalPages is 0. Otherwise it sends 23 with totalPages as a Double, posts the callback with the list, and then sends 34. In onFail it sends 36 carrying the message text, then 1001, and then calls super.onFail. None of these numbers says what it stands for.

The project already keeps shared message codes in Constants, and the handlers probably switch on those. I plan to map each literal to its named counterpart. 3 becomes RUQUEST_NULL, 6 RUQUEST_NULL_LOAD, 35 RUQUEST_NULL_TRACK_DETAIL, 23 PLAY_BACK_TOTAL_PAGE, 34 PLAY_BACK_LOAD_UNIT, 36 SHOW_TOAST and 1001 SHOW_ERROR_CODE_HANDLER. The RUQUEST spelling is odd, but I keep the existing names rather than rename them, because renaming would spread into every handler. I could add private constants local to this class, but that would create a second source of truth that can diverge. Reusing the shared ones is the point.

The main risk is a value mismatch. Before I swap anything, I need to confirm in Constants that each name holds exactly the number it replaces. If any differs, the behaviour changes even though this is meant to be a pure refactor. The ternary on pageNo > 1 keeps the same comparison, with only its operands swapped for names. The order of messages in the playback path stays the same: total pages, then the posted success callback, then the load-unit message. In onFail, the toast still comes before the error-code message and before super.onFail. Other classes in the project probably use the same literals too; cleaning those up is worth noting but is a separate task.

A test should pin the outgoing message codes. For each request, feed an empty datas or data and assert the handler receives the expected what value. For paging, check that both pageNo 1 and pageNo above 1 produce the right code. For playback, assert the what values and their order for a non-empty response, and that the obj carries totalPages as a Double. On failure, assert the toast message carries the text and the error-code message follows it. Comparing against the constants, and checking once that they equal the old numbers, locks in the unchanged behaviour.